The review share screen and the weekly recap share screen each carry their own copy of the same share page: a back button, the card image, the card options toggles and a Share button that writes the image to the cache's exports folder and opens the system chooser. The two copies differ only in the file name they write, review.png or recap.png. Any fix or tweak to one page has to be repeated by hand in the other. There should be a single share page used by both screens, and each screen should keep its own output file name.

Right now DateRangeScreens builds the review card bitmap with RecapRenderer and then lays out a Column. It has a back IconButton, the image when the bitmap isn't null, the ComposeScreenLambda options block driven by liftsState and streakState, and a Share button. That button calls a private share helper, which writes "review.png" under cacheDir/exports, gets a FileProvider URI and starts a chooser. WeekShareScreens has the same Column and nearly the same helper, and its helper hardcodes "recap.png". So the two pages can drift apart with every edit.

I'll move the page out of the review screen body into a public composable on DateRangeScreens. It takes the bitmap, a file name, the two option states, onBack and the modifier. The private share helper gains a fileName parameter in place of the hardcoded name. Each screen still builds its own bitmap, because the renderers differ (RecapRenderer versus paintWeekShareCard). Only the page below the bitmap is shared. The review screen passes "review.png" and the week screen passes DateRangeScreens.sharePage with "recap.png". Then WeekShareScreens' own Column and share helper go away. Keeping the names distinct means one screen's export doesn't overwrite the other's file. The new composable has to read LocalContext itself, because the context from the caller's scope isn't passed in. Some imports in WeekShareScreens are probably left unused and should be checked.

A null bitmap has to keep the Share button disabled and hide the image, just as before. A test should pin down that each route writes its own file name to exports and that the button stays disabled until a bitmap exists.